Our @Override annotations carry trailing comments naming the supertype they override, such as "// modifier.ModifierNode" or "// db.a_2". These notes add clutter, some point at unclear names, and they go stale when hierarchies change. Plain @Override annotations are wanted throughout the codebase.

In TextFieldInputNode, onPlaced carries "// node.PlacementAwareNode" after its @Override, and onAttach and onDetach each carry "// modifier.ModifierNode". The same pattern shows up on invoke methods that point at db.a_2, Function1 or db.n_2, on toString with java.lang.Object, and on the coroutine callbacks. The comments add no information the compiler doesn't already check, and nothing keeps them current when a method moves to a different interface. I strip only the trailing comment and keep the annotation itself. That way the override check the compiler does stays in force. The method bodies and the explanatory comments inside them, like the snapshot-state note in onPlaced, stay exactly as they are.

This is a mechanical change across many files, so I also need to sweep the files not listed here for the same "@Override // ..." form. Behaviour does not change, so no new test is needed. A normal compile is the check that every annotation still sits on a real override.